Archive categories are passed around the app as bare numbers 0, 1 and 2 (mods/archives, maps, worlds), so readers must guess which number means what and a typo silently breaks things. The category values should be named consistently everywhere so the code reads clearly and stays correct.

Right now the application's getCategory() fires three category requests with the literals 0, 1 and 2, and the same literals recur across fragments: the detail title and notice pick world text on 2 and map text on 1, the pager and shop fragments put 0/1/2 into bundles, and the download delete dialog branches on 1 and 2. Nothing ties these numbers together except convention, which is why comments keep explaining "category 1 is map, 2 is world." I want named constants on EntityArchiveBean — an archive, map and world category type — and every comparison and bundle value switched to them.

Putting the constants on the archive bean rather than in a separate enum keeps the values plain ints, so bundles, presenter getters and the server-facing category parameter keep working without conversion. Values must stay 0, 1, 2 exactly; a test should pin those so requests and saved arguments don't shift. The remaining call sites in other files and the comments that mention raw numbers also need updating, and the analytics event labels there are worth naming too.